The live score pager screen still builds its row and column layouts through the old RowKt.a and ColumnKt.a measure-policy helpers. The sibling screens are moving off those helpers. This screen should resolve its row and column measure policies the same way they do, so the project compiles and lays out consistently.

The pager screen composes a padded Row, vertically centered with flag 48, and later a Column using d_2.c and Alignments.m with flag 0. It gets both measure policies from RowKt.a and ColumnKt.a. The same call sites in the live score tabs, favorite screens and elite leagues screens are moving to B.C_2.a for rows and layouts.ColumnPolicies.columnMeasurePolicy for columns. If this file keeps the old calls, it would probably be the one place still depending on helpers the other screens no longer use. That likely breaks the build or at least leaves the code inconsistent.

I'll swap only the factory at these two call sites and leave the arrangement, alignment, composer and flag arguments exactly as they are. That way measurement behaviour should not change. The surrounding key-hash, locals map and modifier materialization code stays the same too. I won't change the declared type: it is already MeasurePolicy, and the other files use that type as well. It still needs a check that B.C_2.a and columnMeasurePolicy accept the same argument order as the old helpers. A good test is a UI or screenshot comparison of the pager header row and list column before and after the swap.